The audio player goes wrong in several ways. Once a repeated clip restarts, the progress updates stop. Calling stop while playback is paused leaves the underlying player untouched and still marked paused. If the source cannot be set, the play call still reports success and nobody is told. A player that fails and gets replaced is never released. Callers need accurate return values, error notification, consistent state after stop, and no leaked players.

In the completion listener, when repeats remain and the player is not paused, I call mediaPlayer.start() but never restart the progress thread. That thread has probably been stopped somewhere in the completion path, so progress goes quiet after the first loop. I restart it right beside start(). The same callback runs for a player that onError has already swapped out. I check mp against mediaPlayer and release the old one at the end, after the repeat and complete logic has run on it. I release it there, not in onError, because its completion callback still needs the object. Whether onError really swaps players needs a look. In stop(), the reset only happens when isPlaying() is true, and a paused player reports false, so it is never stopped or reset. I widen the condition to include paused and clear paused afterwards, so a later play does not inherit it.

prepareSource currently swallows setDataSource failures. I have it set stopped and call listener.onError(). The play path returns true right after prepareSource, so I return !stopped, which turns the failure into a false result. Tests should cover these cases. A bad path makes play return false and fires onError once. Stop while paused resets the player and leaves paused false. Progress keeps ticking across repeats. A replaced player is released after its completion callback.